When a household member is marked female, the relation dropdown is sometimes wrong. Whether the first-member list appears depends on the household's member total, not on which member is being edited. Later members can also be offered a female relation list that probably still contains Head. Only member "001" should get the first-member female list with a preset choice. Every other member should get female relations without Head, so no second head can be recorded.

In the female branch of GenderCheckListener, the code now checks getTotalMember(form) against "001". That reflects the member count, not the member being edited. The else branch fills the spinner from getFemaleRelations(form), which probably includes Head. So two things can go wrong. An early member can miss the first-member list and its setSelection(1). A later member can pick Head.

AdapterSwitchListener already branches on getMemberSerial(form), so I'll use the same call here. The else branch will read from getFemaleRelationsWithoutHead(form), which matches the getMaleRelationsWithoutHead list that GenderCheckListener2 now uses for male members. I still need to check that AddingHH_Form has getFemaleRelationsWithoutHead, and add it if not. The comparison stays equalsIgnoreCase("001") on text, so a serial of "1" still takes the general list. The rest of the adapter wiring stays as it is: the dropdown resource, setAdapter, notifyDataSetChanged, and no selection in the else branch. A test should cover both cases. Checking female for serial "001" must load the first-member female list with position 1 selected. Doing the same for "002" must load a list with no Head entry and no preset selection.